The list adapters behind the selection screens each use their own names for replacing data, appending pages, ending load-more and expanding rows. Callers are inconsistent and hard to follow. I want one shared adapter vocabulary so every screen drives its list the same way.

In NBISelectGreenFragment the click handler catches single items and taps on imgSelf. It calls toggleExpand for expandable rows and selectItem otherwise, then returns early so notifyCheckedHouses is skipped. Both refresh callbacks stop the refresh indicator, call adapter.setData and then notifyCheckedHouses. Sibling screens do the same job with setRoles, setGoodsTypes, setItems, setData and an unclear infix `o0`. Paging uses loadMoreFail, loadMoreEnd and addItems. The cause is that each adapter grew its own API.

I am moving these adapters onto one common list API rather than adding aliases on each adapter. Aliases would leave both names alive. At every call site I keep the order as it is, so setList is still followed by notifyCheckedHouses, notifySubSelection or restoreSelection. Here the click branch maps to the shared expand and collapse. I still need to check that collapse on a non-expandable row covers what selectItem did. Adapters in other files need the same update. A test should check that a refresh republishes the checked houses, that a row click does not, and that a null or empty page ends load-more.